The tournament screens route API responses by comparing bare integer request codes such as 8288, 8289, 8290, 8291 and 8310. The same literals are repeated between the observers that tag results and the onSuccessJSONElement branches that read them, across several screens. Nothing explains what each number means, and nothing ties the sender to the receiver. A typo in one place would silently send a response to the wrong branch, or to no branch at all. I want every request code on these screens to be referred to by a descriptive name, so each branch says which API it handles, and behaviour stays exactly as it is.

In this fragment, onSuccessJSONElement picks its branch from the requestCode argument. Code 8288 parses the tournament list from "data". Code 8289 reads "leader_board" for the detail view. Code 8290 handles the ticket purchase message. The observers in the fragment call the method with those same literals: tournamentListObserver passes 8288, tournamentParticipateObserver passes 8290, and observeNewTournamentDetail passes 8289. The numbers work, but only by convention. Nothing links the value an observer sends to the branch that receives it.

I am replacing each literal with a named constant: TOURNAMENT_LIST, TOURNAMENT_DETAIL_LIST and TOURNAMENT_TICKET_PRICE. The other tournament screens use the same numbers, so they need the same names. ActivityTournamentDetail also handles 8291, which becomes NEW_USR_TOURNAMENT_DETAIL_LIST. FragmentTournamentTeamDetails handles 8310, which becomes USER_EARNING. TournamentListActivity switches on the code, so its constants have to be compile-time constants for the case labels to compile. A shared holder of static finals fits that better than per-class copies or an enum. An enum would force a change to the int parameter of the ApiResponse interface. I still need to check where that holder lives, and that every class using the names imports it or otherwise has it in scope. The values must stay 8288, 8289, 8290, 8291 and 8310 so no routing changes. Comments that quote the raw numbers also need rewording.

No behaviour is meant to change. That includes the case-insensitive match on the ticket "message", the hideLoder calls, and the catch blocks, all of which I leave alone. A test should pin each constant to its old value. It should also check that each observer still drives its matching branch: list parsing for TOURNAMENT_LIST, the leaderboard check for TOURNAMENT_DETAIL_LIST, and the message handling for TOURNAMENT_TICKET_PRICE.